The select-type form field that opens a choice dialog has code that is hard to read and maintain. It sets up its binding in an unclear way and reads the configured value's parts through a helper with a meaningless name. It should use clear, explicit calls and still fill each sub-field from the matching part of the value.

Right now `SelectFinalItemView`'s `init` turns off editing and sets the "next" arrow drawable through property-style assignments on `dataBinding`. I want these as explicit `setEditable(false)` and `setDrawable(...)` calls so they match the binding class's setters. `AbsItemView` is also reworking how `dataBinding` is exposed, so the call sites should not rely on synthetic property access. Touch focus stays disabled, so a tap still opens the dialog.

The value loop calls `f.c.a.a.c(itemConfig?.value ?: "", "component${index + 1}")`. That name is unclear, but it looks up `componentN` on the value by reflection. I'm moving this to a clearly named reflection lookup that calls the no-arg method by name. The call stays inside `runCatching`, so a missing method, including the case where the value falls back to an empty string, is still treated as a failure. The `as? String` still turns a non-string component into null.

A test should cover three things. A data-class value fills the sub-fields in order starting from `component1`. A value without that component takes the failure branch. A non-string component comes back as null.